Several parameter and field names in the sync code are misspelled or misleading, and that makes the code harder to read and maintain. Examples are the `subcriberListener` typo in the public `subscribe` method, `add` used for an address, `main` and `syncit` used for a `SyncServer`, and `pluginName` used for a channel name. They should be renamed for clarity, with behaviour left unchanged.

`SyncItAPI.subscribe` takes a parameter spelled `subcriberListener`. The method gets or reuses the `SyncServer` for the given IP and port, builds a `LocalSubscriber` with that listener and the channel name, and adds it to `SyncIt.localSubscribers`. The misspelling is only a name. Java parameter names are not part of the call signature, so correcting it to `subscriberListener` in the signature and at its single use changes nothing for callers.

I'm making the same kind of rename in the related networking classes. In `ThreadClientNetwork` and `ClientNetwork`, `add` becomes `address`, and `main` and `syncit` become `syncServer`. In the disconnect handler of `NetworkHandler`, the loop variable `pluginName` becomes `channelName`, because it walks `getSubscribedChannels()`. Each rename has to cover every use inside its class, including the websocket URI, `b.connect`, and the assignment to `wsHandler.syncServer`. Otherwise the code will not compile or will point at a stale name. I don't need new tests for this. The existing build and any subscribe or connection tests should still pass as they do now.